The profile screen's observer that saves the profile when a flag turns false implements an opaque interface, d.q.r, with a callback named d. Because of those names, readers cannot tell it is a LiveData observer. It should read as a standard lifecycle observer, matching the other screen observers, with behaviour unchanged.

RefreshOnFalseObserver holds a ProfileActivity. In its callback d it casts the value to Boolean and calls getViewModel().saveProfile() only when Intrinsics.areEqual(it, Boolean.FALSE) holds. So null and true both do nothing, and no unboxing happens. The problem is the type it implements. d.q.r and its method d say nothing about their purpose, although they play the role of androidx.lifecycle.Observer and onChanged. The other observers across the profile, challenge overview and login screens are moving to androidx.lifecycle.Observer and onChanged at the same time, so this class should too. Keeping it on d.q.r would leave it the odd one out.

The fix is to import androidx.lifecycle.Observer, implement it, and rename d to onChanged. The body stays exactly as it is, including the cast and the null-tolerant areEqual check. Places that register this observer probably still need a look, to be sure they pass it where an androidx Observer is expected. A test should pin down that false triggers one saveProfile call and that true and null trigger none.